With no sort ever chosen, a user's saved filter falls back to sort 0. The menus, however, treat "no choice" as 1, recently added. A fresh user can therefore see the menu claim one order while lists are fetched in another. The default the filter gives should match the menus.

Today getFilter in FilterPrefs builds its Bundle from per-user preferences. The key type + "_sort_key" + userId has a fallback of 0 when nothing is saved. The menus read a missing sort as 1, recently added. So until a user actually picks a sort, the bundle handed on as "sort.key" disagrees with what the menu shows as selected. The simplest fix is to change that fallback to 1 and say so in the method comment, so the two readers agree. The orderby fallback stays 0, and the other keys keep their current reads.

I want to keep the menu reading as the reference rather than change the menus, since "recently added" is what users see first. It is probably worth a look at whether any other code reads the same sort key with its own default of 0. A test should pin down that, for a user with nothing saved, the "dir" filter's "sort.key" is 1, and that a saved value still wins.